In the mine main screen, a new RongIM message that arrives before the messages tab's list view exists is dropped or breaks the screen. A refresh is attempted on a fragment whose view is not built yet. Failed loads of the address book and of service orders also leave the user on the content fragment while they sit on that tab, instead of on the prompt page. Switching between fragments can misbehave when the fragment being hidden was never added. Incoming messages should always be handled, and a load failure on the current tab should show the prompt page.

Today the handler's new-message case calls messageContentFragment.refresh whenever the fragment object exists, even if its mListView has not been created. That happens when the user has not opened the messages tab yet. When the view is missing, I want to fall back to meesageContentListener.onLoadSuccess so the arrival still goes through the normal load-success path instead of refreshing a missing list. I still need to check what that listener does when the fragment has no view.

For cases 5 and 7 (address book and service orders failing), the code marks executeStatus as failed and touches mRefreshView, but it never switches what is on screen. If tabbarFragment.currentPosition is 2 or 3, I swap the content fragment for the matching prompt fragment, promptFragmentList.get(1) or get(2), through ExchangeFragment.

ExchangeFragment currently always calls hide on the outgoing fragment. With a content fragment that was never added, hiding it attaches it, and after that it is never added. Later exchanges then can't bring it back. So I only hide when hiddenFragment.getActivity() is non-null, the same test the method already uses for showFragment. Because a failure case can exchange and another exchange can follow straight after, I call executePendingTransactions after commit. That way the next call sees the fragment as added and doesn't try to add it twice.

A test should do three things. First, deliver a RongIM message to MineMainActivity before the messages tab is opened and check that nothing crashes and the message is handled. Second, simulate an address-book or order failure while on that tab and assert that the prompt fragment is the visible one. Third, exchange twice in a row and confirm the fragment is added only once.